Several places still build store and settings links through the project's own `UrlBuilder` helper, when they only join a fixed prefix and one value. Keeping a separate helper for that is unnecessary. These links should use the standard Java string building instead, while resolving to exactly the same addresses.

In `IcecreamActivity`, when running on M or later and `Settings.System.canWrite` is false, the code opens the manage-write-settings screen. It builds the data URI as `UrlBuilder.newBuilder("package:").append(getPackageName()).toString()`. The store-page and developer-page listeners use the same pattern with a fixed URL prefix plus the package name, or a developer name with spaces turned into "+". The call shape matches `StringBuilder`: a constructor-like call with a prefix, then `append`, then `toString`. So I can probably switch to `new StringBuilder(prefix)` with no change in output. I still need to check `UrlBuilder` to confirm it adds no encoding of its own before I rely on that.

I'm choosing `StringBuilder` over plain concatenation because it keeps each call site almost identical and easy to review. Each file also loses its `app.util.UrlBuilder` import. Other callers need a search before the helper could go away. A test should pin the exact strings, such as "package:" followed by the package name and the developer URL with "+" in place of spaces.